The search results screen no longer fits the rest of the app. It still uses the old network client, the old DocumentService lookup names, the old toolbar setup call, and an element-selected event from a different adapter than the results adapter it displays. Those names have been consolidated elsewhere, and the sibling attachment screens have already moved. Separately, tapping a downloaded result to open it in another app can fail because that app cannot read the shared file URI. The screen should build against the current names, react to selections from its own list, and open files in external viewers reliably.

Right now the fragment creates an ApiClient for each background task: the file download, the second loader that shows loadingView, LoadDetailsTask, and the search task. It gets document types and metadata from DocumentService through getDcmtTypeForTid and getMetadataForTid. It refreshes its header through updateSearchState, both at view setup and again after it registers with EventBus on resume. It also imports ElementSelectedEvent from SearchElementAdapter, although the list is driven by ResultsAdapter. The attachment fragments are moving to a single TopMediaClient and to OfflineSignFragment's setupActionBar. This fragment already extends OfflineSignFragment, so it should follow the same conventions.

The client change is a type swap. I replace the field types and constructor calls in all four AsyncTasks with TopMediaClient(context4) and leave the ServiceResult handling alone. For the header, setupActionBar replaces updateSearchState in both places, so the resume path still refreshes the bar as before. The DocumentService calls become getDcmtTypeByTid and getViewableMetadataByTid. The metadata name suggests the new call may already filter to viewable fields. I need to check that LoadDetailsTask's select list still gets the columns it expects, because a narrower list would quietly drop fields from the details view.

The event import matters more than it looks. EventBus dispatches by event class and its supertypes. If ResultsAdapter posts its own nested ElementSelectedEvent and the fragment subscribes to SearchElementAdapter's, taps would probably never arrive and nothing would fail to warn me. Pointing the import at ResultsAdapter.ElementSelectedEvent ties the subscriber to the adapter this screen actually uses. I should also confirm nothing else on this screen still posts the old event.

Opening a file builds an intent with setDataAndType, using a content URI from ExternalStoragePublicFileProvider with the espfileprovider authority. Without a grant, the receiving viewer is probably refused read access to that URI. That is why opening from the results list can fail even after the download succeeds. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent grants temporary read access only to whichever app handles this intent. The alternative is calling grantUriPermission for each candidate package, which is more code and leaves grants behind. The attachment chooser fragment makes the same one-line fix, so the screens stay consistent. The file is only read, so a write grant is not needed.

Two edge cases stay as they are. The download task still sends a tidTemplate of 0 when getDcmtTypeByTid finds no type for the tid, because the null check is kept. The search result loop still adds descriptor.dcmtsFound to foundCount before looking up the type. Other callers of the renamed DocumentService methods and of the old client probably exist in screens not yet migrated, and they need the same treatment before the build is green.

A test should check that the view intent carries FLAG_GRANT_READ_URI_PERMISSION together with the provider URI and mime type. It should also check that a selection posted by ResultsAdapter reaches the fragment's subscriber. For the download path, it should confirm that a tid with no known document type produces tidTemplate 0, and that a known type passes its templateTid through. A details test should show that the metadata returned by getViewableMetadataByTid drives the select items as before.